The head-mapping tests only cover a narrow slice of the flow. They start mapping from a bare activity that calls startHeadMappingProcess directly, not from the wizard button users actually tap. They never push camera frames through capture, so neither the front-camera order (face, then ears) nor the back-camera order (right ear, face, left ear, with server landmarks) is checked. The result a calling app gets back is also untested. Tests also leak static SDK state into one another. I want the real entry path, both capture flows, the final result, and a clean reset after each test.

Right now headMappingIntent builds a plain Activity and calls SXFIAccountMgr.startHeadMappingProcess with request code 7, asserting 100. That skips the wizard, so a broken head-mapping button on the walkthrough would go unnoticed. I'll build WalkthroughActivity with the intent extra for the info-only wizard fragment type. Then I move the pager to page 3, idle the looper, and click wizard_fragment_page_primary_button on that page's fragment. The intent comes from getNextStartedActivity, as before. The class comment should also say the flow starts from a tap on the wizard's head-mapping button.

capturesArePostedAndTheNewProfileIsSetActive fills three MappingData captures by hand and then polls until a PUT to users/me/headprofilecluster shows up. Seeing that request only proves something was sent. I'd rather check the outcome: wait until headProfileInfo is set and the rr cluster GET for its id has gone out. Then assert that the user's active SXFI head profile is the new headmap. I'll pull the polling into a waitFor helper that sleeps and idles the main looper up to a bound, then asserts. The hand-filled captures become fillCaptures, which I reuse in the calling-app test.

For real capture I need frames going through the same path the camera takes. feed hands a bitmap to cameraView.onScreenshotReady, idles processImageBufferThread's looper, then the main looper. The frame helper paints one half of the bitmap skin-coloured, which suggests a turned head. In the front-camera test, one bright-left frame should give a "face" capture. closeButton then moves to ears, where recognizerManager.type is 0. Three right-facing frames should set rightEarDone and fill markerProgressRight to 100, and three left-facing frames do the same for the left. A final click should produce one headmap and zero POSTs to /v1/headmaps, since the front path uses the on-device estimator. The back-camera test registers two cameras with both the CameraManager shadow and ShadowCamera. It switches cameras through orientationImage and the dialog's positive button, then steps types 0, 1, 3 across right ear, face and left ear. It feeds up to 8 frames per part, until the landmark POST count moves, and ends at three POSTs. I'll save a screenshot of the captured state along the way.

Two end-of-flow results are untested. In activeProfileReplyStatuses, the complete page coming back with RESULT_OK and REQUEST_CODE_KEY 2 should finish the activity with RESULT_OK. For a caller from another package, I'll set EXTRA_PRODUCT_CODE and run the prediction. After profileSetEndListener reports 100, the result intent should carry the caller's user token, EXTRA_HPC_ID equal to the headmap, and EXTRA_HPC_DATE equal to the profile's date.

Setup needs more than it has. HostSdkState needs the context. Each HeadProfileType rank needs to be 0, because the cache the ranks are read from is empty here. The CAMERA permission must be granted, or capture probably never starts. The permission is what lets feed actually reach capture.

Teardown is where leaks happen. I'll reset the ranks to -1, set RecognizerManager cameraFacing back to 0, and null the HostSdkState context. I'll also clear loggingIn, userInfo and licenseBytes, SdkUtils' pendingCacheWrite, and cachedToken. Without this, the back-camera test's facing choice or a leftover login would change later tests. The asserts should pin capture order per camera, marker completion, how many landmark POSTs there are, the active profile, and the result extras. They should not pin exact timing.